The fragment argument classes build their "must implement Parcelable or Serializable or must be an Enum." error message through an unclear helper in the data-binding package, and they import coroutines.Intrinsics. They should build the message directly and stop relying on either, so the navigation argument code depends on nothing it doesn't need.

In SydaTraLorveRexFragmentArgs, the check that SydaTraVisitingDivision is Parcelable or Serializable throws an UnsupportedOperationException. Its text comes from androidx.databinding.f.t, called with the class name and the suffix " must implement Parcelable or Serializable or must be an Enum." It is unclear what that helper is meant to be. Here it only joins two strings, and tying argument parsing to a data-binding class is an odd dependency. The coroutines.Intrinsics import also looks unused in this file; I'll confirm that before deleting it.

My fix is to build the message with ordinary string concatenation of getName() and the same suffix. That keeps the text the same if the helper only joins its arguments, which is worth checking. The other generated Args classes use the same pattern, so I'll fix them all in one pass. After that, I'll search the project for any remaining calls to the helper. A test should look up a non-Parcelable type and check that the exception message is the full class name followed by the suffix.